In the picture folder adapter, the local variable holding a cover's file URI is named ImagePath, in capitalised form. The sibling adapter has a loop bound named MaxFace that is both capitalised and unclear. Local names should follow the usual Java lowerCamelCase style and describe what they hold, so the adapters are easier to read. Behaviour must not change.

In PictureFolderRVAdapter's bind code, ImagePath is built as "file://" plus imageFolder.coverPath. It is then used three times: in the GifUtil.isGif check and in the two Glide load calls. One of those calls is the asBitmap path for GIF covers with coverSize above 1048576, and the other is the RESOURCE disk-cache path. An upper-case local looks like a type or constant, so I am renaming it to imagePath. I am doing this as a plain rename and leaving the branch logic and the request options alone, because extracting helpers or touching the size threshold would go beyond tidying up.

I also need to rename MaxFace in PictureShowRVAdapter to thumbCount. It is the minimum of imageViews.length and folders.size(), and it bounds the thumbnail loop, so the new name should say that. Every use in each method has to be renamed together, or the code will not compile. No tests are needed beyond confirming that the code compiles and covers load as before.